The glyph type code no longer matches the colour helpers it depends on. It still asks `GlyphColors` for a `LabelStyle` parsed from a custom name and for red/green/blue step tables. It also calls a colour-adjust helper on `DimensionUtils` that does not exist yet. Custom cosmetic glyph colours and the blended gradient colours need to resolve and build again, with the same behaviour as today.

The custom-colour path runs when reality glyph cosmetics are active and a `customName` is stored. It calls `GlyphColors.parse(customName)` and treats the result as a `LabelStyle`. It then builds a new `LabelStyle` from that result's `color`, `symbolColor` and `animated`, with `customName` as the label text. Otherwise it falls back to `getDisplayColors()`. The gradient path splits `pos` into an integer `offset` and a fraction. It blends `steps[offset]` and `steps[offset + 1]` for each channel and passes the `Color.rgb` result through `DimensionUtils.adjustColor`. I plan to switch to what the colour utilities provide now. `GlyphColors.colorFromHex` returns a `GlyphColor`, so I need that import. Its `isRawColor` flag goes into the fourth `LabelStyle` slot where `animated` used to go. The three channel tables are `paletteOne`, `paletteTwo` and `paletteThree`. I'd rather adapt this caller than keep a `parse` that returns `LabelStyle`, because keeping it would leave two ways to read a hex name.

`adjustColor` also needs to exist in `DimensionUtils`. It is a Kotlin object, so the function needs `@JvmStatic` for the static Java call. For now it returns the colour unchanged, which keeps gradient output identical. The interpolation reads `offset + 1`, so the palettes must have at least one more entry than `pos` can floor to; that still needs a look. A test should cover three cases. With cosmetics active, a custom name should give its parsed colours with the name as text. With cosmetics inactive, the default display colours should win even when a name is saved. At a whole-number `pos`, the gradient should return the exact palette entry, and halfway it should return the midpoint.